The parameter names on the pathway shelf composables are inconsistent with how callers and the rest of the UI describe the same data. Examples are tileCount, millisSpent, tileWithData and toggleSuspension. Make the names uniform and self-explanatory so that call sites such as PathShelfEnrolled read clearly and are harder to misuse.

PathShelfEnrolled passes named arguments to two child composables. The header-like one receives tileCount, progress, millisSpent and recalculateProgress. The per-tile one receives tileWithData, isCompleted, backgroundSurfaceColor and toggleSuspension. These names don't match the values being passed. The lambda is built from toggleTileSuspension but the parameter is toggleSuspension. The tile is just tile, and millisSpent loses the "time" meaning that totalTimeSpentMillis carries. I want the parameter names to be count, timeSpentMillis, tile and toggleTileSuspension, so each argument reads like the value it receives.

Because these are named arguments, the callee signatures in the other files have to be renamed too. Every other call site of those composables also needs updating, including previews, which still need a look. Otherwise compilation breaks. I'm keeping this a pure rename with no behaviour change. The remember keys stay the same, and the lambda still calls toggleTileSuspension with tile.entity.contentItemId. A test isn't strictly needed beyond the project compiling. Existing UI tests or previews should still render unchanged.